On the "my window evaluate" screen, pulling to refresh or scrolling to load more gets stuck. This happens when the user is logged out or offline, and also when the request comes back with an error. The refresh spinner keeps spinning, or the list footer stays in its loading state. The indicators should always be cleared once no data is on its way, so the screen does not look frozen.

Today requestData only acts when MyApplication.isLogin is true and NetUtils.isNetworkConnected reports a connection. In that case it sets up paging and calls windowEvaluatePresenter.getWindowDishEvaluate. Otherwise it does nothing at all, and its comment even says the refresh state stays as it was. The swipe gesture and the load-more footer have already started their animations by then, so nothing ever stops them. The error callback has the same gap. It shows a toast with error.getMsg() and returns, leaving mSwipeRefreshLayout refreshing and mRecyclerView never told that loading finished.

The fix is to clear both indicators in both places. I call setRefreshing(false) on the swipe layout and refreshComplete(REQUEST_COUNT) on the recycler view, each behind a null check, since views may be gone when a callback lands late or the fragment isn't attached. I use REQUEST_COUNT because the comment says it must match the page size passed to the presenter. I leave mCurrentPage unchanged in the skip branch, because no page was fetched, and I update the comment to match. I could clear the indicators earlier, before deciding whether to request, but that would stop the spinner during a real load. A test should check that the spinner and footer are idle after an offline refresh, after a logged-out refresh, and after an error response, and that the page number does not move.